ExpandableTextView carries two options that nothing uses: an animated height change when the text folds or unfolds, and putting the "收起" suffix on a line of its own. Every caller sets both to false, yet the widget still keeps the state, a second text layout path and animation code that rewrites its layout params. That is dead weight which makes the view harder to read and change. I want the widget to always fold and unfold at once, with "收起" following the text on its last line, and existing callers must keep compiling and behave exactly as they do now.

Today `toggle()` saves `getHeight()`, flips `expanded` and calls `render()`. When `hasAnimation` is set, it then measures the view at its current width with an unspecified height. A `ValueAnimator` drives `getLayoutParams().height` from the old height to the new one over 200 ms, and a listener sets the height back to `WRAP_CONTENT` when the animation ends. In `render()`, the expanded branch appends either "\n" or " " before the close suffix, depending on `closeInNewLine`. As far as I can find, every caller passes false to both `setHasAnimation` and `setCloseInNewLine`, so neither branch ever runs. Before I drop them I want one more search to confirm that.

I am keeping both setters and making them no-ops, rather than deleting them. Deleting them would force edits in every caller for no gain. The doc comment on each setter should say why it does nothing, so nobody expects `true` to work. With the fields gone, `render()` always appends a single space before "收起". `toggle()` shrinks to flipping `expanded` and re-rendering, and the `ValueAnimator` and `ViewGroup` imports go with it. I could keep the animation behind the flag in case someone wants it later, but unused paths that change layout params are the kind of code that rots without anyone noticing.

Some things still need a look. `AnimatorListenerImp` is probably used only by this animation. If nothing else references it, it can go, but I have to check first. Because `suffixStart` is still set from `shown.length()` after the space is appended, the tap target for the suffix stays correct. The expanded branch still sets max lines to `Integer.MAX_VALUE`, as before. Without the animator, the view's layout params are never touched, so a caller that set a fixed height keeps it.

A test should check that tapping the suffix on a collapsed view shows the full text, then a single space, then "收起" in `closeSuffixColor`. It should check that max lines becomes unbounded, and that a second tap collapses the text again. It should also confirm that calling `setHasAnimation(true)` or `setCloseInNewLine(true)` changes nothing: there is no newline before the suffix and the layout height stays as the caller set it.